Across the model classes, Gson's SerializedName is imported under the unclear alias b_2. Every annotated field reads as @b_2("..."), which is hard to follow and search. Annotations should read by their real name so the models are easy to understand and maintain.

Right now UnderMaintenance and its nested Configuration import com.google.gson.annotations.SerializedName as b_2. Each field carries @b_2 with its JSON key: configurations, end_time, os and under_maintenance. The alias has no meaning a reader can recognize. It hides that these are Gson field-name mappings, and anyone searching the code for SerializedName misses these fields. The same alias appears in Tag, UserInfo, AuthData, UserData, OTPData, SessionData, BaseResponse, PackageResponse, PromotionInfo, Promotion, Iap and IpInfo. So I fix the whole set together, not just this file.

The fix is a plain rename. I import SerializedName without an alias and swap every @b_2 for @SerializedName. I keep every key string, field name, type and nullability exactly as it is, so mapping behaviour does not change. For example, end_time still maps to endTime as an Int, and IpInfo's "as" still maps to asX. I don't replace the annotations with Kotlin naming or drop the ones whose key matches the property. Keeping them explicit is consistent with the other models and probably protects against property renames, such as under minification. After the change I need to search for any remaining b_2 usages. A test should deserialize a sample maintenance payload and confirm every field is populated as before.